Two test-setup test classes, PublicationICDM2016TSTest and ClusteringTSTest, each carry their own private copy of the same helper. It builds the standard series of evaluation modules for a structural clustering: performance, coverage, cluster size, representative size, rep-to-member size, number of clusters, the given ground-truth comparisons, RTMS-to-number-of-clusters, and a gml saver. Each class also keeps its own copy of the RTMS array. The copies can drift apart silently. There should be one shared definition that both tests use, so the standard series is defined and maintained in a single place.

Today ClusteringTSTest has a private method `series` and PublicationICDM2016TSTest has a private method `std`. Both take a SharedMemorySC, a folder path, a ground-truth cluster list and varargs ClusteringComparisons. Both return the same sequence of modules. That sequence is PerfEM, CoverageEM, ClustSizeEM, RepSizeEM, RepToMemberSizeEM and NumClustersEM, then one ClusteringComparisonEM per comparison, then RTMSToNumClustersEM over the RTMS values 1 through 10. It ends with a GmlClustSaverEM writing into the folder's "gml" subfolder, named by the folder's base name, with flags true, false, true. The only differences are the names of the method and of the folder parameter, the doc comment, the declared return type (List versus ArrayList), and whether Graph is imported or written as graph.Graph.

Both test classes already live in pelsanix.eval.testsetups next to RunEvalFixture, the shared fixture. So I put a single package-private static `std` there, together with the RTMS constant. I keep it as a static method rather than an instance method on the rule. It needs no fixture state, and callers can then use a static import just as they call the helpers they have now. I keep the ArrayList return type from the `std` variant. It still fits the ClusteringTSTest call site, which probably hands the result to something that accepts a List. The method stays @SafeVarargs, which is allowed because it is static. The type bound is written as graph.Graph so the fixture does not need to import that type.

In RunEvalFixture this means new imports: FilenameUtils, Cluster, SharedMemorySC, EvalModule and the clustering EM classes. Both test classes lose their local copy and RTMS, import `std` statically, and drop the imports nothing uses anymore. In ClusteringTSTest every call to `series` becomes `std`. I still need to check whether any other test in the package keeps its own variant of this series, and whether imports such as FilenameUtils or SharedMemorySC are still needed in the two classes for other code.

No new test is needed. The existing ones already pin the behaviour: assertComparisons checks that the comparison names appear in eval.txt, and the setups read the gml output. They should pass unchanged, which shows the shared series matches both old copies, including the module order and the gml folder name. If either class depended on a difference between the two copies, a failing assertion there would show it.